The generated compare classes in the comparison layer, such as DockerVolumeCompare, mishandle one case: the left and right objects hold the same value but have different concrete types. The interface-walking fallback is supposed to notice when it has climbed back to the root model interface and stop with an "UNEXPECTED COMPARE CASE" warning, but it never does. In the branch that checks a left-only value for non-null attributes, it also builds a compare object that is never used, so it calls into a compare object that was never initialized for that interface. This should work correctly in every generated compare class that uses this pattern.

Each of these comparison blocks handles mismatched actual classes the same way. It takes the class of the object, gets its interfaces through getInterfaces(), and loops over them. On each pass it traces the interface name and asks whether that name equals the root class name. If it matches, it logs the "UNEXPECTED COMPARE CASE" warning, sets ctd to false and breaks. Otherwise it resolves a compare class for that interface and delegates the comparison to it.

The root check is broken because the comparison is against the literal string "rootClass.getName()" in quotes. No interface name will ever equal that text, so the guard is dead code. The loop never stops at the root interface and simply keeps resolving compare classes. The intent is obviously to compare against the root class object's name. In these methods that object is rootCls, so the condition should call rootCls.getName() instead of holding a string literal.

The second problem is in the else branch for a left-only value. It looks up rightCompareClassName for the interface and instantiates it into compareRight, but the next two lines call compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The new instance is therefore discarded. compareLeft is whatever it was before: possibly null, which would throw, or a compare object for a different class, which would give the wrong answer. The variable name rightCompareClassName is odd here, but the value is right for this interface, so I keep it. I assign the instance to compareLeft so that the object which receives left is the one built for this interface. Another option is to switch the following calls over to compareRight, but compareLeft matches the surrounding code, which is all about the left side, and keeps the edit to the one assignment.

The same template was stamped out across many generated compare classes, and this file repeats the block several times. The literal-string check appears in every copy. The misassigned compareRight appears only in the copies that have the hasNotNullAttr fallback. I need to fix every copy in this file and make the same two edits in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and the other generated compares. A project-wide search for the quoted "rootClass.getName()" string and for compareRight assignments followed by compareLeft calls should find them all. I still need to check whether the generator template that produces these classes has the same bug. If it does, the fix belongs there too, or regeneration would bring the bugs back.

There is one behavior change to consider. Once the guard actually fires, a mismatched pair whose walk reaches the root interface sets ctd to false and breaks. Before, the loop went on and compared through the root's compare class. Whatever the code after the loop does with ctd will now run on that path, and I should confirm that is acceptable. rootCls also has to be in scope and non-null in every method where I use it. It probably is, since these methods appear to define it for this check, but each edited site deserves a quick look.

Tests should build two model objects with equal values but different concrete types whose interface chain leads directly to the root, and check that the warning path is taken and ctd becomes false. A second test should cover a left-only value whose interface has non-null attributes. It should check that hasNotNullAttr runs on a compare instance built for that interface, with no NullPointerException and no stale result from an earlier compareLeft.